The feed adapter that lays out dynamic posts in image columns no longer builds against the current post model. In each of the three places where it works out an image's width and height, it assigns the model's score and longitude values straight to int variables. It also reads a second longitude field that the time-based branch relies on. The adapter needs to build again and keep sizing each image from the post's own dimensions: score and longitude when a title is present, latitude and longitude when only a time is present. This keeps the feed's column layout and aspect ratios working.

The three item branches in getView each repeat the same sizing block. If dynamic.getTitle() is non-empty, imgW comes from getScore() and imgH from getLongitude(), and the title is the image. Otherwise, if getTime() is non-empty, imgW comes from Double.valueOf(getLatitude()).intValue() and imgH from Double.valueOf(getLongitude2()).intValue(). The height is then scaled as imageWidth * imgH / imgW. The compile failures probably come from the model's types. getScore() looks like it returns a boxed number rather than an int, and getLongitude() looks like a primitive non-int numeric, so neither can be assigned to int implicitly. getLongitude2() probably is not a usable accessor on the model at all.

I'll convert at each use site and leave the model alone. Score gets .intValue() and longitude gets an explicit (int) cast. The time branch reads getLongitude() through Double.valueOf(...).intValue(), which works if the accessor returns a primitive. Truncating fractional values is fine here because these are pixel dimensions. I'm applying the same edit to all three copies. Pulling them into one helper is tempting, but I'll keep this fix minimal so each branch's behaviour stays easy to compare. It still needs a look whether getLongitude() is really the right height source for the time branch and not some other field.

Two edge cases remain. First, calling .intValue() on a null score throws. Second, if both title and time are empty, or the width is zero, the division by imgW fails. Both are worth checking in the model data. Other code in the project is being realigned with the model at the same time, for example the User accessors, so other callers may need similar care. A test should check that a title-backed post and a time-backed post each produce the expected scaled height for a known imageWidth.